Players have no way to reach the advanced crafting table today. Right-clicking a workbench should hint at the table, and shift plus right-click should open it. A grid that matches a recipe should show the result, and clicking it should roll the recipe's chance. Without this, the recipes operators define can never be crafted.

Right now RecipeMain's onEnable sets the "hc" command executor to OnCommands and registers two listeners, InventoryListeners and CustomContainerListeners. Neither of them deals with a player right-clicking a workbench or working the table's grid. So the table never opens, and the recipes made through /hc create go unused. The new RecipeListeners class carries the workbench and table handling. It has to be imported and registered here beside the others. Folding that logic into an existing listener would mix separate concerns, so it gets its own class.

The order of registration matters. StartTest compares the plugin's listener classes as an ordered list, so it must expect RecipeListeners last. TableTest covers the behaviour itself. It pins down that right-clicking stone does nothing, and that a plain right-click on a workbench only sends the hint. Shift plus right-click must cancel the event and open the titled table. A matching grid shows the result asynchronously, with hint lore. A chance of 10000 always succeeds and a chance of 0 always fails, and both outcomes consume the grid.